The request structs serialize their fields through cryptic single-letter methods on JceOutputStream such as `a` and `c`, and which one to call depends on the field type. Serialization code should use the stream's readable `write` overloads instead, so it is easier to follow and maintain.

In UserAddresUploadReq.writeTo, each field is written only when it is non-null. userId, fbMap and pnMap go through `os.a(...)`, and fbAddres and pnAddres go through `os.c(...)`. The tags run 0 to 4. The letter names say nothing about the field type, so anyone reading or editing this code has to recall which letter handles which type. The same pattern appears in the other request structs that change alongside this one, for struct, string, int and long fields. I am switching every call to the `write(value, tag)` overloads and letting the compiler pick the overload from the argument type.

Tags, field order and the null checks stay exactly as they are, so the bytes on the wire should not change. I still need to check that JceOutputStream has `write` overloads for Map and String with the same behaviour as `a` and `c`. The explicit `(JceStruct)` casts in other files are not needed for overload selection, since other files pass a UserId to `write` without one. A test should serialize each struct, with some object fields left null, and compare the bytes with the current output.